The factory that switches on `type` to build `MessageStateStoreImpl`, `ServiceBuilder`, `ShareSdkConfiguration`, `RcsMessageStateStore` and others refers to a Dagger provider type only by the single-letter name `b`. The type-6 constructor and several casts in `get()` use it. The name gives no hint of its role, so the slot wiring is hard to read and check.

Other factories in the project are moving to descriptive Dagger type names. This class should match them, so that every factory uses the same vocabulary. Behaviour must stay exactly the same: each type builds the same object from the same slots.

The class already implements `Factory`. Its type-6 constructor, though, takes `secondProvider` and `thirdProvider` as `dagger.internal.b`. Inside `get()`, several branches cast slots to that type before calling `get()` on them:
- case 2 and the default case cast `thirdProvider`.
- case 5 casts `thirdProvider` and `factory`.
- case 6 casts `secondProvider` and `thirdProvider`.

Some casts use concrete classes instead, such as `ContextServiceFactory` and `RcsProviderFactory`. Others call `firstProvider.get()` directly. Those casts are not part of this rename.

The need is purely one of naming. The same single-letter type now goes by a descriptive name elsewhere. `ConfigurableSyncFactory` and `ProviderFactory` already use `dagger.internal.Provider` where they used `b`. `ServiceFactory` maps its `f` to the same name. So this file must follow, or it stops compiling once the old name is gone.

I keep the fully qualified form `dagger.internal.Provider` rather than importing it. The constructor's last parameter is a bare `Provider`, which probably resolves to `javax.inject.Provider` through an import. Two imported types with the same simple name would clash. Qualifying the Dagger one keeps them apart without touching that import. The other files handle the collision the same way.

Nothing about the slot roles changes:
- `FeedbackAndCloudShareProvider` is still passed as itself in case 6, not resolved.
- `ServiceBuilder` still receives `firstProvider` unresolved.
- `type` is still set to 6 by that constructor.

Any call site building this factory with the type-6 constructor needs a look. It must pass values of the renamed type, and I expect those callers are among the other files being updated. Any remaining reference to `dagger.internal.b` elsewhere in the project would also break, so I should search for it.

A test should construct the factory for each type it supports, including type 6, with stub providers. It should check that `get()` returns an instance of the expected class for each type. It should also check that the stubbed values reach it through the right slots, for example that `ShareSdkConfiguration` receives the session from the second slot and the headers from the third. That pins down that the rename did not shift any argument order.